The generated protobuf message classes, such as GoldCoinCosumeItem, are full of explicit casts on values that ProtoAdapter already returns with the right type: encode results, decode results, and each field decoded in the adapter. The casts are noise, cause redundant-cast warnings, and hide the real types. Remove them everywhere without changing what is encoded or decoded.

Right now toByteArray casts ADAPTER.encode(this) to byte[], parseFrom casts ADAPTER.decode(data) to GoldCoinCosumeItem, and the decode loop casts ProtoAdapter.STRING, UINT64 and INT32 results to String, Long and Integer before unboxing. ProtoAdapter is generic, so ADAPTER, ProtoAdapter.UINT64 and the rest already return the typed value. That makes every one of these casts redundant. I drop them and leave the calls as they are: longValue() and intValue() stay on the Long and Integer values, so unboxing works exactly as before. The comment about UINT64 values above Long.MAX_VALUE coming back as negative longs still holds, because the value and the setter calls do not change.

The same cleanup applies to the other message classes in this batch: GroupMemInfo, GetGoldCoinIncomeRankReq, RoomStatus, SendGroupMessageRequest, and probably more. That covers enum adapters, BYTES and DOUBLE as well. There is no behaviour change, so the main check is that everything compiles. A round-trip test (encode, then parseFrom) on a GoldCoinCosumeItem with all three fields set should give back an equal message.